A newly registered free account should have an expiry date 30 days after the day it signs up. The registration test does not check this yet, so a wrong or missing expiry date on new accounts could go unnoticed.

Today `registersAFreeAccount` registers with "pass1". It then checks only two things: that the login combo in `fieldLogin` preselects the new mail, and that the user reaches home. Nothing looks at the account that was stored. I want to pin the expiry date right after registration. I read it through `Gui.storedAccount(mail).getClient().getExpirationDate()`, convert it with `Gui.day`, and compare it to `LocalDate.now().plusDays(30)`. Comparing whole days, not instants, avoids noise from the time of day. A run that crosses midnight could still fail, but that risk is small. The test needs a `java.time.LocalDate` import.

Other tests relied on a 30-day default when they created accounts, so they change with this one. In `AccountTest` the manager now picks 60 days in `expireDate`, which checks the value chosen in the form rather than the default. In `ExpiryTest`, an account meant to have no expiry now gets that through the manager's update after creation.